The pager views set up their layout in a private helper with a numbered, meaningless name (initView3 here, initView2 in MapTrackFragment). Readers can't tell what the helper does without opening it. The helper should be named after what it does, consistently across these views, with no change in behaviour.

Each PhoneFilesView constructor (the Context-only one, the one with AttributeSet, and the one with AttributeSet plus defStyle) calls initView3(). That helper gets a LayoutInflater from the context, inflates R.layout.view_4g_phone_files into the view, and wires up listeners. Its doc comment already says it runs from every constructor so setup happens once. The "3" suffix tells a reader nothing, and MapTrackFragment uses the same pattern under initView2. It looks as if the numbers were added only to keep the names distinct, which isn't needed because each method is private to its own class.

I'll rename the helper to inflateViews in both classes and update every constructor call. The method stays private, so nothing outside the class can break. I'm renaming rather than folding it into one constructor that chains to the others, because that would change how super constructors run for each signature. The other BasePagerView subclasses probably have the same numbered helpers and still need a look. Since behaviour doesn't change, the only check is that each constructor still inflates the layout once.